The view helper and the recycler view holder set label text through a method called `setText2`. The name is unclear: it says nothing about how it differs from anything else, and it sits oddly beside `setTextOrHide`. Every screen copies it, including the group goods detail page, the album details page, the ad detail page, the visitor list and the order product list. Anyone reading or writing a screen has to stop and wonder what the "2" means. Call sites should use a plain `setText` name, and every label should keep showing exactly what it shows today.

In `GroupGoodsDetailActivity`, every label goes through `viewHelper.setText2`. That covers the title, the category path joined with "/", the discount price, the original price, and the buy, comment, image-comment, like and dislike counts formatted by `FormatUtils.formatCount`. It also covers the total goods count parsed from the server's number field. `updateLikeCount` passes an empty string when `like_number` is zero or negative, and a formatted count otherwise. The click handlers call `setText2` again after the buy count rises and after the comment count changes, so the calls are spread through the file and not kept in one refresh method.

Nothing here misbehaves. The need is readability. `setText2` reads like a leftover variant. It is the ordinary "put this text on this view" call across the app, and callers should be able to write it without thinking. I want every call site in this activity, and the matching ones elsewhere, to use plain `setText` with the same arguments and in the same order.

I could keep `setText2` as a deprecated alias that forwards to `setText`, or add a wrapper. Both leave two names for one operation, and the odd name would keep spreading through copy-paste. A straight rename at every call site is simpler and leaves one obvious spelling. The helper's and the holder's own definitions, which are not part of this file, still need a look. Whatever `setText2` did must now be what `setText` does for these callers: the same null handling, and no hiding of the view.

Overload resolution is the edge case I care about most. Here every argument is a `String`: `formatCount` results, `String.valueOf(totalGoodsCount)`, `goodsDetail.title` and the price fields. In `AdvDetailActivity`, though, `goodNum`, which is compared with 0, and probably `good.countReward` are passed straight in. If the helper has a `setText(int id, int resId)` style overload, those calls could quietly resolve to a string-resource lookup and crash or show the wrong text. I need to check the helper's signatures, or wrap those values in `String.valueOf`. The empty string in `updateLikeCount` must still clear the label and leave it visible. That is different from `setTextOrHide`, which stays in use at the other call sites. I am not touching the existing `goodsDetail.price.equals(...)` comparison.

The same rename has to reach every other caller, or the build breaks. That means `DeleteGoodsCallback`, which decrements `totalGoodsCount` in place on the same `chat_group_goods_detail_all_count` view, and `AlbumDetailsActivity`, both in its header and in its item holder's date fields. It also means the countdown, reward bubble and receive counts in `AdvDetailActivity`, the visit count and time in `OtherVisitActivity`, and the name, price and quantity in `OrderDetailProductAdapter`. Once nothing calls `setText2`, I can look at whether to remove it from the helper and holder classes.

A test should check that the detail screen shows the same strings as before: title, joined category, both prices, formatted buy and comment counts, and the total from the server's number. The like label must be empty for zero and for a negative value, and formatted for a positive one. After a delete, the total must drop by one without a reload. After a successful buy, the buy count must rise by one. On the ad screen, the integer-valued receive count must render as its digits and not as a resource lookup.